The response models still depend on helper classes from an unclear `unnamed` package, for example to write a flagged nullable errorCode. They also reach nested ErrorInfo through `ErrorInfo.CREATOR`. These models should rely only on the Android Parcel API, Moshi and Kotlin parcelize, so that they build and stay readable, while the parcel format stays byte-for-byte the same.

In MultiDiscountTransactionsResponse, writeToParcel writes a null errorCode as a single 0. Otherwise it calls `StringHelper.writeFlaggedInt(this, 1, errorCode)` from the `unnamed` package. The reader in the creator expects a flag int and then the value. The comment beside the writer describes that layout, and the inline `writeInt(1); writeInt(errorCode)` matches it directly. So I drop the helper and its import. The nested ErrorInfo is read through `ErrorInfo.CREATOR`. Sibling models make the same move to `parcelableCreator<ErrorInfo>()` from kotlinx.parcelize, so I switch to that here too and add the import. This probably means ErrorInfo now has its creator generated by parcelize, which still needs a check.

The same cleanup applies across the other response models: OrderReportResponse, MultipleCargoCodeItemError, MultiProductTransactionsResponse, CreateEditDiscountResponse and others. There, the odd `unnamed` annotations become Moshi's JsonClass/Json and flagged-int helpers become explicit writes. A round-trip test should write this model with errorCode null and set, and with errorInfo null and set, then read it back and compare for equality. That pins down the field order and the flags.